The observation convention interfaces for agent nodes and skill hooks carry a stray leading "l" in their names. That makes the public API look like a typo and awkward to reference. Users who implement or reference these conventions should see clean names that match the context and documentation classes they pair with.

Today the node convention interface is named lNodeObservationConvention and the hook one is lHookObservationConvention. Both extend Micrometer's ObservationConvention for their own context type, and each has a default implementation that implements it. The stray "l" prefix is unclear and breaks the naming pattern that NodeObservationContext and NodeObservationDocumentation follow. It leaks into Javadoc links as well. I want to rename the interfaces to NodeObservationConvention and HookObservationConvention, which means moving their source files to match. I will keep the behaviour, including the default supportsContext override, exactly as it is.

Besides the interface files, I have to update the implements clauses in DefaultNodeObservationConvention and DefaultHookObservationConvention. I also have to update the {@link} references in DefaultNodeObservationConvention's Javadoc and in NodeObservationDocumentation, because a stale link would break Javadoc generation. Other callers probably refer to the old names too, such as places that pick a custom convention, so I still need to search the project for any remaining "lNode" or "lHook" references. Since this is a rename, the compiler is the main check. A simple test should confirm that each default convention is an instance of the renamed interface and still returns DEFAULT_NAME.